The order pay screen crashes when the order detail request fails, for example with no network. The failed request no longer delivers an empty result but some non-JSON text, which the screen tries to read as an order. It should show the usual "please check network" message instead of crashing, so users can retry.

Today the ORDER_DETAIL__PATH_CODE branch of the handler passes msg.obj straight to MGson().fromJson as a SellerOrderDetailResponse. It relies on a null response to mean the request failed. The request path probably now hands on the failed call's text instead of null. Gson then throws JsonSyntaxException before the null check is ever reached, and the exception escapes the handler. So the null check no longer catches this failure.

I wrap the parse in a try and catch JsonSyntaxException. On that path I show plz_check_network and break out of the switch. The later code then only runs when parsing succeeded, and it keeps the existing behaviour: a code other than 1 shows getMsg(), otherwise setValue runs. The collect handler in GoodsDetailsActivity gets the same treatment, while the hot tags handler in SearchActivity catches JsonSyntaxException and only prints the stack trace, showing no hot tags. Further screens that parse msg.obj under a null check probably need the same look. A test should feed non-JSON text and expect the toast with no crash. It should also feed valid JSON with code 1 and with a different code, to cover both existing branches.